The session-odds dialog in the manual session adapter names its AlertDialog.Builder `alertDialog1`. That reads like a dialog and has a stray numeric suffix, and it sits right beside the real `dialog` field. This makes the setup confusing to follow. The variable should be named for what it is, with behaviour unchanged.

In the method that fills in SessionName and TeamOddsNew, the code creates an AlertDialog.Builder from parentActivity and calls it `alertDialog1`. It then sets the inflated layout as its view, makes it non-cancelable so back press and outside touches don't dismiss it, and assigns the result of create() to `dialog`. The cancel button, the bet response and the countdown then act on `dialog`. Having both `alertDialog1` and `dialog` makes it easy to misread which one is the builder and which is the shown dialog.

I'm renaming the local to `builder` and leaving the calls themselves alone: setView(layout), setCancelable(false), create(). The existing comment about cancel behaviour still holds. Since it's a method-local, nothing outside the method can refer to it. I only need to check that no later line in the same method still mentions `alertDialog1`. Behaviour doesn't change, so the only useful check is that the dialog still opens with the layout and ignores back press.